Sleep report syncing in ToolsService must have an open realm each time it runs. Today the manual sync action and the scheduled sync path each check and reopen the realm on their own before syncing. That duplicated guard is easy to forget on any new call path. Any route that triggers a sleep report sync should always have a usable realm.

Right now the "ACTION_SYNC_USER_SLEEP_MANUAL" case and the scheduled branch, which also calls SynPlayListUtils.startSync, each repeat the same check before calling syncSleepReport(). That check is `realm == null || realm.isClosed()` followed by `Realm.getDefaultInstance()`. The comment on the manual path explains why: an earlier sync callback may have closed the realm. Since every sync can leave the realm closed, the reopen belongs to the sync itself, not to whoever calls it.

I'm moving the guard to the top of syncSleepReport() and dropping it from both callers. The comment goes with it. That way any future caller gets a live realm for free. I also considered a helper that callers would call first, but that keeps the same forget-to-call risk. Behaviour on the two existing paths stays the same. A test should trigger two syncs in a row, with the first callback closing the realm, and check that the second sync still runs against an open realm.